The simple-version edition code "9" is written as a bare string in several places: the MainActivity push-init check, the notification-settings check and the Bk-Edition request headers. It should be referenced by a single meaningful name, so the value stays consistent and readers understand what "9" means.

In pushTagsAsync, MainActivity compares Config.NET_EDITION against the literal "9". On a match it runs GetFcmInitSelfPushDeviceTask. Otherwise, according to the comment, it fetches tribe push tags only when no FCM device is registered yet. The same literal appears in NotificationSettingsActivity. Both HTTP paths also send it as the Bk-Edition header when isSimpleVersion() is true. If these copies drift apart, the push setup and the server headers will disagree about which edition counts as the simple one.

I want a named constant, SIMPLE_VERSION, in a small BKAppEdition holder in the util package. MainActivity will import it and compare against it. Behaviour does not change as long as the constant is exactly "9", and a quick check should confirm that. NotificationSettingsActivity, SimpleHttpTask and Net also switch to the constant. The comments that mention edition "9" can stay, since they still describe the value.